When deleting a video from the list fails, the app still shows the "deleted" toast and drops the row, so the user is told the file is gone when it is not. Success feedback and row removal should only happen when the file is actually deleted.

In the list adapter's delete confirmation, the OK handler looks up the VideoFile at the holder's adapter position, builds a File from its path and calls delete() without looking at the result. It then always shows the delete_succeed toast and calls removeItem. When delete() returns false, for example because of permissions or a path that no longer exists, the list and the message both claim a deletion that did not happen. The fix is to gate the toast and removeItem on the boolean that delete() returns. The detail screen's delete button has the same problem, so I am applying the same guard there to its toast, the delete broadcast and finish().

On failure the handler now does nothing visible. A failure toast would probably be friendlier, but I am keeping this change small. A test should delete a file that cannot be removed and check that no success toast appears and the row stays. It should also check that a normal delete still removes the row and shows the message.